The walk-in jobs test carries a workaround before opening the running event: it reaches into several app singletons (the zone, printer and event API managers, the activity commons utility, the event and attendee services, the attendee sync manager and the WMS message handler) and overwrites their static database references by reflection and sun.misc.Unsafe. This is brittle, ties the test to field layout and JDK internals, and hides whether the app wires its database correctly. The test should open the event and wait for the attendee sync using only the app's normal setup.

Today openEvent begins by calling freshDatabaseInSingletons. That helper takes theUnsafe by reflection, loads a fixed list of classes by name under com.zoho.backstage.organizer, walks their declared static fields, and for any field typed EODao or EODatabase writes OrganizerApplication.database or OrganizerApplication.eODataBase straight into the static slot. Its comment gives the reason: Robolectric creates a new Application and database per test but keeps Kotlin objects alive, so objects that grabbed the database on first use would otherwise keep an earlier test's instance. After that, openEvent sets up HomeActivity, waits for a selected portal, fetches the running event, and waits until ticket classes, the ticket form, attendee 90012 and payment options are present.

I want the helper gone completely rather than made more robust. Writing static fields through Unsafe depends on JDK internals, silently does nothing if a field is retyped, and needs updating by hand whenever another singleton starts holding the database. It also masks a real issue: if a singleton holds a stale database, that is a fault in the app code, not something a test should fix. Whether the listed objects now fetch the database from OrganizerApplication on each use instead of caching it still needs a look; if any of them still caches, that has to be fixed there, because the test will stop correcting it.

With the helper deleted, the EODao and EODatabase imports lose their only users and go too; the rest of openEvent stays the same. The test should still show that, within the 30-second waits, the attendee with id 90012 and the payment options show up in the current test's database. It is worth running the whole class together and not just one method, since a stale reference only shows when a second test in the same JVM reads data the first one stored in an old database.